Expanding a list of data handles currently hands back whatever element type the caller happens to declare. One caller asks for content items, another for handles, and another for titled items, and nothing checks that they match. As a result, ListSummaryDM.getContents can deliver objects that are not what callers read them as. The list expansion should consistently hand back the expanded handles. getContents should deliver each item's frame data, in list order. getExpandedDataHandles should keep delivering the expanded handles themselves.

Right now ListSummaryDM passes its mItems to DataHandle.expandIfNecessary twice. getContents passes a ResultCallback2 typed on List<ContentItem>, and getExpandedDataHandles passes one typed on List<DataHandle>. Both calls return the same list, so at least one of those element types is wrong. getContents then casts unchecked to List<T>, and a wrong element type only shows up later as a ClassCastException. I'm settling the list expansion on a Callback<List<DataHandle>> with success(). Every caller then gets handles and pulls out what it needs, instead of each caller declaring its own element type.

In getContents I walk the handles in order and collect getFramePayload() into a List<DataModelBase>. I only do this for handles where hasDataFrame() is true, so a handle that still has no frame is skipped rather than adding a null. The unchecked cast to List<T> stays. Its comment now says T must match the data elements, not ContentItem. getExpandedDataHandles just forwards the handles from success(). I don't override a failure path in either method, so when expansion fails neither caller is called back. That matches how HeaderDM already documents its own silent case.

Other callers of the list form have to move too. HeaderDM.getCategoriesList should keep only payloads that are TitledItem and report them through success(). The new ListSummary.getDisplayableItems filters on DisplayableItem in the same way. A test should check three things: getContents keeps the handles' order, it skips handles without a frame, and getExpandedDataHandles returns the handles unchanged.